Goods orders paid with score are stored with a payment status that other parts of the app do not read as paid. Because of that, the seller cannot ship the order. An unpaid Alipay order also carries no payment deadline. Tapping 去支付 a second time on the cart should not place another order once the goods have left the cart. The order detail's 去支付 should offer a way to pay without charging anything by itself. Paid orders need to use the status that means paid everywhere, so sellers can act on them and buyers see correct unpaid orders.

Today a score-paid goods order is recorded with pay_status 1, and the cart-and-buy test asserts exactly that. The buy-limit test seeds its earlier purchase with pay_status 1 as well. The order list, the order detail and the seller's shipping flow probably all treat a different value as paid, which I take to be 2. If so, an order paid with score looks to the seller like something other than paid, so the 输入物流信息 entry never shows. I still need to check each place that reads pay_status so that 2 means paid consistently, and that the buy-limit count uses the same value.

I would rather make 2 the single paid value than teach every reader to accept both 1 and 2. Accepting both would hide the mismatch and leave the status ambiguous for the other screens. After the score payment, the test should open the order detail as the seller (13800000002) through signInAndGetOrder and OrderDetailTest.openDetail. That screen must offer R.string.input_express_info. The buy-limit seed moves to 2 as well, so the limit still counts an already-bought order.

The Alipay path leaves the order unpaid with pay_status 0, and that order should carry a payment deadline. The test checks that expired_at is a JSON primitive. The companion order-list test checks that the deadline appears through order_time_out_format. Whoever creates the unpaid order, probably the fake server, has to fill in expired_at.

The cart's 去支付 button has two edge cases. First, once the order is placed the chosen goods are gone from the cart, so a second tap must not create a second order. The order count has to stay at before + 1. Second, the button appears to be throttled to one tap per second, so the test waits a second before tapping again. Otherwise the click would be swallowed and prove nothing. The button should turn disabled on the tap and enabled again afterwards, and I want the test to pin both states. That shows the request really ran and came back empty, rather than being ignored.

Finally, the order detail's 去支付 on the buyer's unpaid order should open a pay-way popup that offers 支付宝. Nothing should be charged just by showing it. The test asserts the popup appears, that pay_status stays 0, and that the buyer's wallet balance stays at 5000. That wallet check guards against the detail screen paying silently from the balance. The test method now throws Exception because of the sleep. I will add the static imports it needs: assertFalse and signInAndGetOrder.